When a user fetches videos for a query, pauses the screen and comes back, the list should show each video once, followed by the loading row. It should not trigger a second feed request. Today nothing guards against duplicated rows or a refetch on resume.

The presenter test class already drives `VideosListPresenter` through a fake `Feed` and a `RecordingView` that captures rows. Existing tests cover retries and logging, but not the pause/resume cycle. Resume is the place where duplication tends to creep in. If resume re-emits the cached list into the view on top of rows it already holds, or restarts the page-0 request, the user sees "a", "b" twice or an extra network call. I only add a test here, so I'm pinning the behaviour rather than changing the presenter. Whether it passes today still needs a run.

The feed is built with two identical pages on purpose. If resume wrongly fetches again, the second page would supply the same ids and show up as duplicates. The test asserts two things. The view rows are exactly "a", "b", "loading". The feed saw only the single request "goals@0".